The Robolectric UI tests for the TV app each repeat the same helpers. LoginActivityTest builds its own KeyDriver, launches the app, presses through consent, and keeps a private copy of the D-pad walk to the 我的 tab together with its own tab-row check. Other tests reach through the Browse helper to count or look up requests made to the test content server. Other tests wrap activity-following waits by hand. The login test should use the shared way to reach the home, the shared walk to the Mine tab, and the shared server-request counts, so that a change to any of these is made in one place.

Right now openLoginFromMineTab creates a KeyDriver with System.out and no screenshots, calls launch(null), presses DPAD_CENTER to get past consent, and then calls a static toMineTab that lives in this test class. That toMineTab presses DPAD_DOWN if the focused view is not inside R.id.rv_top. It then presses DPAD_LEFT up to 8 times until the focused tv_title reads 我的, goes down once, and asserts that v_container_user has focus. The rv_top check is a private inTabRow that walks up the parents. The WeChat QR test counts the act=wxticket requests with Browse.count.

Browse already has a near-identical home() and a private within() parent walk. BuyVipActivityTest has its own home() and a follow() wrapper. None of these copies needs to be separate. I'm moving the launch sequence into KeyDriver.home(), which also asserts that the top activity is MainActivity. toMineTab goes into Browse and uses Screens.within rather than a rv_top-specific walk. Server-request counting and lookup go onto ContentServerProcess, since that class owns the recorded traffic and already has markPaid. That is a better home than Browse, whose purpose is D-pad navigation. In this file the change is small. openLoginFromMineTab becomes KeyDriver.home() followed by Browse.toMineTab(d), and the two wxticket counts call ContentServerProcess.count.

There is one behaviour difference to keep in mind. The old local path did not assert MainActivity after consent; KeyDriver.home() does. That is stricter, and the login flow starts from the home anyway, so the assertion probably just fails earlier and more clearly. The View import and some others may become unused here once inTabRow is gone, so the imports need a look. The AppSPUtils import is dropped with this change.

No new test is needed. The existing login tests must still pass unchanged. The card must still read 未登录 with the login hint and 立即登录. Pressing centre must still open LoginActivity. The wxticket count must still rise within 5000 ms, and the 登录失败了 toast must still appear within 10000 ms. If those still pass, the shared helpers behave the same way the local copies did.